In the snapshot provisioning wizard, if I pick a volume in the snapshot-source table, go forward and then press Back, my choice is lost. No volume shows as selected anymore. Going back should keep the earlier pick highlighted so I don't have to find and select it again.

When this panel is re-entered, it saves the earlier selection in ssv. It then calls wizard.removeAllCopyVolumes() and wizard.removeAllChanges(), and then tries to re-highlight each saved volume by matching IDs against wizard.getVolumes().getVolumeCollection(null). The trouble is that removeAllChanges probably empties the wizard's volume set. So the inner loop walks an empty collection, setHighlightedType(true, 4) is never reached, and the pick disappears.

The table lists the storage client's volumes, so I'll match against storageClient.getVolumesContainer().getVolumeCollection(null) instead. Matching stays by getID(), so the highlight lands on the objects the table renders. I'll add a short comment on why the lookup uses the client's volumes. Reordering the clears would also work, but it could leave stale changes in place.

The test should launch the copy wizard on a host that has at least one volume, click the first row of the "snapshottable" table, go Next to "snapshots", then Back. It should then check that the row is still selected.